The dispatch method on the `FunctionHandler` interface is named `invoke2`. The trailing digit says nothing about its purpose and reads like a leftover. Every handler and every caller should use the plain name `invoke`, so the dispatch entry point is readable and the same everywhere.

`FunctionHandler` declares a single method, `invoke2(String, List<Object>, CallContext, VariableScope)`. `BaseFunctionNode`, `ClassMatcher` and its nested handler, `MethodDefinitions` and its nested class, `FieldAccessor2`, `AdRequestData` and `ForwardingChromeClient` all override it. Most of them switch on the name's `hashCode()`, and those in `ClassMatcher` and `MethodDefinitions` fall back to `super.invoke2` for names they do not know. The name is unclear, and there is no other `invoke` beside it that would justify a suffix.

The rename has to happen on the interface and every override at once. Any class that keeps `invoke2` would fail to compile where it carries `@Override`. Without the annotation it would quietly stop being the dispatch method. The `super.invoke2` fallbacks in `ClassMatcher` and `MethodDefinitions` must also become `super.invoke`, or the chain to `BaseFunctionNode` breaks. Other callers and implementers still need a look, including anything that finds the method reflectively by its string name. Behaviour should not change. A test should check that a name handled only by `BaseFunctionNode` still resolves through a subclass's default branch.